The per-OS breakdown of the servers compliance report has no test that checks it treats ignored updates the same way the overall report does. A regression there could show Windows compliance higher than the overall figure, and nobody would notice. The OS view and its Grand Total should give the same compliance percentage as the overall view.

In ComputerComplianceTest, the scenario with ignored, missing and failed updates already checks the overall "servers-compliance/report". For the endpoint's row it expects "1","2","1","25.00%", which pins down that ignored updates count as missing. The missing-updates reports are checked too. The "servers-compliance/report/os" variant is never exercised with the same query, so its percentage could drift from the overall rule without any test failing. It probably aggregates through a separate path.

I'm adding one assertion to that test instead of writing a new one, because the existing setup already produces the mix of ignored, missing and failed updates that matters. It reuses the same report helper and the same query, which filters on type ALL and this computer's name. The assertion expects "Windows","25.00%" and "Grand Total","25.00%". With a single Windows endpoint, the OS row and the Grand Total should both match the overall 25.00%. No production code needs to change unless this assertion fails.